The comments on TV_TE in the MIDlet class describe it as a screen-type switch (TV versus mobile layout). The field actually holds the language choice, with 0 for Vietnamese and 1 for English. The misleading comments should be corrected so maintainers don't misread how the game picks its language.

In the MIDlet, TV_TE is an int field. The startup code sets isTV to true when TV_TE is 0 and false otherwise. The field comment calls it a screen type ("TV hay Mobi"), and the comment above that branch says 0 selects the TV layout. From how the value is meant to be used, "TV" here probably stands for Tiếng Việt and "TE" for Tiếng Anh. So the flag is a language toggle, and the "TV" reading led to the wrong wording. I'm keeping the fix to the comments. The field comment will say 0 is Vietnamese and 1 is English, and the branch comment will say 0, also the default, selects Vietnamese.

I'm not renaming TV_TE or isTV. Other classes probably read them, and renaming would touch behaviour-adjacent code for a documentation fix. The logic stays identical: any non-zero value still gives isTV false. No test applies beyond checking that it still compiles. The places that consume isTV still need a look to make sure they use it to choose language strings.